ResourceHelper hands every resource lookup to single-letter static methods on com.tencent.x5gamesdk.tbs.common.g.i. From a call like i.e(text), nobody can tell whether it returns a string, drawable, colour, dimension or bitmap. Now that the SDK's resource lookup has a readable, named home, ResourceHelper should route each kind to it. Callers must see the same behaviour, and the mapping should be obvious when read.

ResourceHelper implements ResourceProvider and sends each kind to one static of g.i: getString to b, getDrawable to e, getColor to c, getDimension to a, getBitmap to d. Whether that mapping is right can only be checked by opening g.i, and the class Javadoc names that class too. The resource code now lives in ResourceManager in the res package. It has named methods getString, getDrawable, getColor, getDimension and getBitmap. A missing name gives "" for strings, 0 for colours and dimensions, and null for drawables and bitmaps. Before init it falls back to the app's resources through SdkContext. I pair each provider method with the ResourceManager method of the same name and update the Javadoc. I keep the fully qualified calls instead of adding an import, so the file keeps its current style.

One thing to check is that the old letter-to-kind mapping matches what I am replacing, especially that a returned whole pixels like getDimensionPixelSize. AppBootstrap already imports ResourceManager, and AccountActivity now calls ResourceHelper.getInstance(), so the other references to g.i still need a look. A test should pin each provider method to the right resource type and check the fallbacks for missing names.